The fix-permission screen's view model no longer fits the rest of the code. It still imports the permission classes from the old `permission` package and still calls the old analytics method. It also emits the older action and result types, while the screen is moving to Kotlin sealed types. The view model, and the re-check that writes to it, should build against the `permissions` package and the current analytics API. Events and row states should be comparable by value, so the screen and Robolectric tests can assert on them.

Right now the view model imports `ActivityTransitionPermission`, `BackgroundPermissionChecker` and `PermissionRepository` from `permission`. It exposes `events` as `EventLiveData<FixPermissionAction>` and both row states as `MutableLiveData<PermissionResult>`. For the shown event it calls `analyticsCore.sendEvent` with a lambda that calls `put` directly, so the properties are probably the receiver. I'm moving the type parameters to the Kotlin sealed classes `Event` and `ViewState` in the same UI package. Their data-class members give value equality and their payload-free actions are shared objects. I'm switching to `trackEvent`, whose lambda calls `it.put`, which suggests the properties now arrive as a parameter. I could keep the old types and add converters, but that would leave two parallel hierarchies for one screen, so I'm replacing them outright.

The message paths keep their current behaviour and only change type. The rationale path still resolves the string and posts `ShowTitledMessageAction` with the permission. The settings path still posts `ShowTitleAction` with the settings wording. The comment about reading `.value` during construction stays true: the list still holds the same two LiveData instances the re-check writes to, just with a different element type.

`FixPermissionReCheckCoroutine` has to move with this. It should write `ViewState.PermissionGranted(a1)` and `ViewState.PermissionRequested(a2)` on every re-check. It should call `trackEvent` with an empty lambda where it passed `NoOpPropertiesLambda`, and post `Event.OpenSettingsAction` only when both checks pass, before persisting on IO. A test should cover both branches. With nothing granted, the activity-transition state should be `PermissionGranted(false)` and the open-settings action should be absent. After granting activity recognition and both location permissions, a second re-check should post `Event.OpenSettingsAction.INSTANCE`.